The feed's game recommendation cell still logs its clicks through the old analytics package, while the rest of the app is moving to the `com.selritra.log` analytics module. Until this cell moves too, the old package cannot be retired, and feed-game events go down a different path from everything else.

The cell should log every event it logs today, on the same taps, under the same event names: info, start, install, download, resume and pause. It should then report through the `com.selritra.log` module using its `AnalyticsEvent` set, so reporting stays continuous across the switch.

Today `GameRecommendCell.onClick` imports `Analytics` and `EventType` from `com.selritra.analytics`. Tapping `cell_game_top5_info` logs `FeedGameInfoClick` and then shows the info view with `gameInfo` as the param. On the action button, the start text logs `FeedGameStartClick` and launches the app, but only when `packageName` is non-empty. If the APK file exists, the cell logs `FeedGameInstallClick` and installs. Otherwise it logs `FeedGameDownloadClick` and then `FeedGameInstallClick`, and starts `DownloadService`. The cancel text logs `FeedGameDownloadClick`. On the status area, text equal to `download_mgs` logs `FeedGameResumeClick` and resumes. Any other text logs `FeedGamePauseClick`.

The need is plain: the project is consolidating analytics under `com.selritra.log`, and this cell still depends on the old `EventType` enum. The new `AnalyticsEvent` enum has no feed-game entries yet, so a straight import swap would not compile. I will add the six FeedGame constants to `AnalyticsEvent` with exactly the same names they have in `EventType`. Then I switch the two imports and each call site to `AnalyticsEvent`.

I considered a small bridge that translates `EventType` values into the new module. I also considered folding these taps into an existing, more generic `AnalyticsEvent` entry. The bridge keeps the old package alive, which defeats the point. Reusing a generic entry would break continuity in whatever reports count these events, since the event identity is probably derived from the constant name. Keeping identical names makes this a mechanical move with no change to which events fire, in what order, or on which taps. I am not touching the install, download, cancel or launch logic, the string comparisons that choose a branch, or the intents sent to `DownloadService`.

Other cells are moving in the same sweep. `GameAreainfoHeader` switches to `AnalyticsEvent` for `GameZoneVideo` and `GameZoneFollow`. `SquareVideoCell` switches for `VideoRelatedItemClick`. `AreaManageModeratorItem` switches for `GameZoneManageModeratorClick`. The enum gains the video, feed-game and game-zone entries those callers need. `GameZoneFollow` is not among the new entries, so I still need to confirm it already exists in `AnalyticsEvent`. After all callers move, I should search for any remaining reference to `com.selritra.analytics` before anyone deletes it.

A test should pin down the event for each branch. Tapping the info view yields `FeedGameInfoClick`. The start text with a non-empty package yields `FeedGameStartClick`, and an empty package yields it not at all. An existing APK yields only `FeedGameInstallClick`. A missing APK yields `FeedGameDownloadClick` followed by `FeedGameInstallClick`, in that order. Cancel yields `FeedGameDownloadClick`. Resume and pause follow the `download_mgs` comparison on the status text. A further check should assert that each new `AnalyticsEvent` constant's `name()` equals the old `EventType` name, so reported keys do not drift.